The name survey screen's reactive code calls RxJava through short, unclear method names such as a and d, instead of the library's real methods. This makes the subscription wiring hard to read and check, and it probably fails to build against the public RxJava API. The screen should use the proper names, keeping its current behaviour: the done button, the profile post and the name emission.

In this fragment each subscription is registered with subscriptions.a(...). The done-button chain begins with .d(AndroidSchedulers.mainThread()). The profile post applies NetworkModule.errorTransformer() through .a(...), and on success it signals nameSubject.a(true). Each single-letter call stands for a specific RxJava method: add on the composite, subscribeOn for the scheduler, compose for the transformer, and onNext on the subject. The trouble is that one letter covers several meanings. In updateName, .a is compose in one place and the main-thread call in another, so the code cannot be read by its names. I am replacing each of these calls with its real RxJava name and changing nothing about what the calls do. The errorTransformer call must become compose, not observeOn, because it takes a Transformer.

Other files in the project need the same renaming, so this is one pass of a wider cleanup. I am leaving the remaining short calls in this file as they are for now: .a(mainThread), .i, .b and .d(Schedulers.io()). Their mapping still needs a look before I rename them. A test should pin down the behaviour that has to survive. Tapping done posts the profile through the service. A successful response hides the progress, tracks the name and emits true on nameSubject. The subscriptions are still collected in the shared composite, so they are released in onDestroy.